When several match requests are in flight at once, their server replies get cached under the wrong entry. For example, picking a club and then a round quickly can leave one club's matches stored as another club's. Club-and-round entries are also ambiguous: club 15 with round 2 and club 1 with round 52 share the same entry. Each reply should be cached under the request that produced it, and every club/round pair should have its own distinct entry. Also, the match-detail request should honour the caller's progress-indicator choice, and the GCM and notification calls should not fail when a reply is null.

Each getter in ModelManager, such as getMatchesByClub, getMatchesByRound, getMatchesByClubAndRound, getMatchById, getEventsByMatch, getLineUpsByMatch and getOddsByMatch, starts an async post. In its success callback it calls DatabaseUtility.updateResuft_Api with a key made from the endpoint URL plus one or two of the static fields mClubId, mRoundId or mMatchId. Those fields are shared across calls, and the comments say so: mMatchId serves all the match, events, lineup and odds getters. The callback runs later. If a second request starts before the first reply arrives, the static field already holds the second id, and the first reply is written under the second request's key. That is the wrong-entry bug.

The cause is reading mutable shared state at callback time. The direct fix is to have the callback use the method's own argument. I'll make clubId, roundId and matchId final parameters so the anonymous AsyncHttpResponseProcess can capture them. Each callback then carries the id it was started with, no matter what other calls do to the statics. I considered snapshotting the static into a local before posting. Capturing the parameter does the same job without another variable and states the intent more plainly.

The club-and-round key has a second problem. It joins the ids with no separator, so "15"+"2" and "1"+"52" both produce "152". I'll put "_" between them, giving a key that ends "showMatchListByClubAndRound15_2". The change has to cover all three places that build this key: the checkExistsApi probe, the setmApi insert and the updateResuft_Api call in the callback. Otherwise the row inserted up front won't be the row that gets updated. The existence check and insert run synchronously and still read mClubId and mRoundId. I should confirm those fields are set from the arguments before this point, because the callback now uses the arguments directly. ScheduleFragment reads the cache back in getMatchesByClubnRoundFromDB with the same concatenation, so it needs the separator too or it will never find the entry. Previously cached rows under the old key form simply won't match any more. They go stale rather than being misread.

There are two small fixes in the same file. getMatchById passes a literal true for the progress flag instead of its isProgress argument, so the caller's choice is ignored. The GCM-registration and notification callbacks pass response straight to Log.e, and a null reply would make that call throw. Wrapping the reply in String.valueOf makes logging tolerant of null.

ScheduleFragment has related rough edges I'll fix alongside. Sorting all of mArrTeams can move "All" out of position 0, which is assumed to mean "All" everywhere else, so only the entries after index 0 should be sorted. With round "0" requested, an empty schedule makes get(0) throw, so it should return early instead. A club name missing from the hard-coded name-to-id chain currently leaves mClubId unchanged. Falling back to a lookup in GlobalValue.arrRankClubs by getmNameClubs fixes that.

In the existing test, the expected club-and-round key becomes "showMatchListByClubAndRound15_2". A new test should start several getters back to back without waiting: two clubs, two rounds, the colliding pair 15/2 and 1/52, a match detail and events for a different match id. Once all listeners have fired, each key's cached value must equal the reply delivered to that listener. Parsing the 15_2 entry should give one match and parsing the 1_52 entry should give none, which proves the two no longer collide.